The hand-written view-model provider no longer matches the classes it builds. Several screens can't be created: bottom navigation and currency exchange still point at the old location of the resource provider, currency exchange uses an outdated API type, payment error messages come from a package that has moved, the OTP screen hands payment OTP interactors the wrong dependency, and the new payment screen lacks its selected-account dependency. The currency exchange confirmation screen also gets the wrong account-list variant. Please bring the wiring back in line so these screens build and behave correctly again.

Right now `SwitchingProvider` builds each view model by hand from the index it is given. Case 7 (`BottomNavigationViewModel`) and case 14 (`CurrencyExchangeViewModel`) both build a `ResourceProvider` from the bottom-navigation feature package. `currencyExchange()` builds its repository around `CurrencyExchangeApi` from the currency exchange network package. `paymentErrorMessages()` takes `PaymentErrorMessages` from the payment domain package. For case 26, `OneTimePasswordViewModel` gets two `PaymentOTPInteractor` instances, each built from `payments()`.

The root cause is that these classes have moved or changed their constructors, and this file was never updated. `ResourceProvider` now probably lives under `resources`, the exchange API under `exchangeapi`, and the error messages under `paymenterror`. For those three I only need to fix the fully qualified names. The constructor arguments stay the same: `context()`, `appComponent` with the class token, and `strings()`. I still need to check that every other user of the old names has also moved, because a leftover reference elsewhere would break the build the same way.

`PaymentOTPInteractor` is a real dependency change rather than a rename. It now wants a payment OTP network API instead of the payments repository. I'll add a small private factory next to `paymentErrorMessages()` that calls `ApiFactory.create` with `otp.network.PaymentOtpApi` and casts the result. That keeps it consistent with how the other APIs are created in this file. Both interactor slots call the factory, so they each get their own API instance, which matches how `payments()` was called twice before. I could build a new payments repository around the API instead, but the interactor's constructor asks for the API itself, so that extra layer would not fit.

`NewPaymentViewModel` (case 24) now takes a `SelectedAccountInteractor` right after the two accounts interactors. I'll build it from `feature.accountsDomain()` and `feature.sharedRepository()`. The argument order has to match the constructor exactly, since the view model may take several parameters of similar types. For case 12, `AccountListInteractor` gets `1` instead of `0` as its second argument. Its meaning is unclear from this file. It is probably a mode or filter that selects which accounts the confirmation screen lists. I'll check what the value does inside `AccountListInteractor` before relying on it. The exchange screen, case 14, uses `feature.accountsInteractor()`, and that argument is left alone.

The first thing to check is that the module compiles. After that, a test should resolve indices 7, 12, 14, 24 and 26 from `SwitchingProvider` and confirm each view model builds without a cast or constructor failure. For the confirmation screen, it should also check that the account list reflects the new mode. Where practical, it should also check that the OTP interactors talk to the payment OTP API and not the payments repository.